The search chats screen keeps references to its view hierarchy after the view is destroyed. The results adapter outlives the view, and its data observer and RecyclerView attachment are never released. This probably leaks views and can run callbacks against a dead view. Teardown should release them cleanly.

Right now the setup code registers an anonymous RecyclerView.AdapterDataObserver on tasksAdapter, whose onItemRangeRemoved calls hideLoadingIfNeeded. It then assigns tasksAdapter to searchChatsRecyclerView. Nothing undoes either step when the view goes away. The adapter appears to be held by the fragment rather than the view, so it probably survives onDestroyView. The observer probably captures the fragment's view state, and the adapter's link to the old RecyclerView keeps that view alive. Once the view is recreated, a second observer gets registered on top of the first.

I'll keep a reference to the observer in a field when I create it, using also so the registration call stays as it is. In a new onDestroyView I'll unregister it, clear the field, and null out the RecyclerView's adapter before calling super, while binding is still valid. Unregistering only if the field is non-null covers the case where setup never ran. A test should check that after a view destroy and recreate, adapter updates notify exactly one observer and the old view is no longer referenced.